In ChooseURLsDialog, the field holding the preferences group name is called deviceId. It actually stores the value of Utils.getActivityName, so the name suggests a device identifier and misleads readers. Rename it so it says what it holds. The other dialogs that read the same value should use the same name.

The dialog sets its field from Utils.getActivityName(getActivity()) in onCreateDialog, right before it builds a MultiProcessSharedPreferences. The value is the key that selects which preferences group gets read and edited. Nothing about it identifies a device, so deviceId is simply wrong. WarningDialogFragment calls the same value packageName and ChooseLocationsDialog calls it userKey, and both of those mislead too. I'll use preferencesName in all three so the shared role is obvious.

This is a pure rename of a private field. Its value and where it is assigned stay the same. I still need to find every reference to deviceId further down ChooseURLsDialog, probably where an editor is created, and update each one. If I miss one, the build fails; it won't silently change behaviour. A new test adds little here. Compiling the project and checking that the URL list still saves and loads for the current activity is enough.